The keypad's special-key code constants have names that do not match what the keys do. The key labelled "delete" is really shift, "long press" is really backspace, "switch" is done, "alt clear" is cancel, and so on. Anyone reading the layout tables, the accessibility descriptions or the long-click setup has to work out by hand what each key actually is, and mistakes are easy. Rename these codes so each name says what its key does, using the same vocabulary as the other keypad views. Keep every numeric value, layout and behaviour exactly as it is today.

Today the class defines ten negative key codes, from -1 through -10, plus CODE_NONE at 0. The names describe the wrong thing. I read the layout tables against how the keys are used. The code at -6 sits in slot 1 of every letter layout and acts as shift, but it is called CODE_DELETE. The code at -8 is the one made long-clickable, so it is backspace, but it is called CODE_LONG_PRESS. The code at -5 is done, -10 is cancel (it is skipped when the numpad has no cancel button), and -9 is the blank dummy key built for a space character. The code at -2 is the symbol-layer key that disableSymbol checks, and -3 is the key that returns from symbols, sitting at slot 7 in the alt layouts. The code at -1 switches back to letters, and -7 is delete. The current names look like leftovers from guesses. They make the content-description chains and the "add this key to the row?" filters hard to check.

The fix I want is a pure rename that keeps every value. CODE_SHIFT becomes -6, CODE_LETTER_SWITCH -1, CODE_SYMBOL -2, CODE_SYMBOL_RETURN -3, CODE_SPACE stays -4, CODE_DONE -5, CODE_DELETE -7, CODE_BACKSPACE -8, CODE_DUMMY -9 and CODE_CANCEL -10. These match the vocabulary the dialog and popover keypad variants are moving to, so all three classes talk about keys the same way. I could instead renumber the codes so that the old names became true. That would change what gets sent to whatever handles the key events, and it would risk breaking the mapping from codes to drawables. Renaming keeps the behaviour the same by construction.

Every reference inside the file has to move with the names. That covers the five layout tables and the dummy-key construction. It covers the galaxy-tab and numpad-cancel skip checks and the numpad backspace condition. It covers both content-description chains, the negative filter for generic descriptions, the full-layout filter that keeps done, cancel and backspace out of keyRows, the long-click setup, and the disableSymbol check on the pressed-state drawable. In the content-description chains I have to keep each value paired with the same decoder call (Utils or DeviceProperty) it uses now, even though the branch order changes. For example, in the full layout -2 must still get the DeviceProperty description. I am not changing the logic of the long resolutionCode condition, only the name inside it.

The main edge case is that these are public static finals, and two names are swapped rather than freshly made. CODE_DELETE and CODE_SHIFT both exist before and after, but CODE_DELETE goes from -6 to -7 and CODE_SHIFT from -7 to -6. CODE_SYMBOL goes from -3 to -2. Any code elsewhere that refers to KeypadView.CODE_DELETE, CODE_SHIFT or CODE_SYMBOL will still compile but will quietly get a different value. I need to search the project for every qualified use of these constants and check each one. Removed names such as CODE_LONG_PRESS will at least fail to compile, which makes them easy to find.

Alongside this, the sibling dialog and popover keypad classes should get the same naming, so the vocabulary matches across the keypads. The dialog's space-key lookup depends on finding the code at -4, so whatever name it uses there must still resolve to -4. I also need to check that any listener that switches on these codes lines up with the new names.

For a test, I want to pin each constant to its number so a later swap is caught. I also want to check that every layout table holds the same pairs of slot and code as before. A small view test could build a full and a non-full keypad and confirm four things: the -8 key is long-clickable, -5, -8 and -10 are left out of the rows in full layout, each special key keeps its current content description, and the -2 key's pressed drawable still follows disableSymbol.